PDFTransition, and many sibling wrapper classes, still cast the results of PDFCosObject.newCosDictionary and PDFCosObject.getCachedInstance even though these calls already return the right type. The casts are noise and may draw redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In PDFTransition, newInstance casts the result of PDFCosObject.newCosDictionary(pdfDoc) to CosDictionary. getInstance casts PDFCosObject.getCachedInstance(objCos, PDFTransition.class) to PDFTransition. Going by the same edits planned in PDFReaderRequirement, PDFPortableCollection, PDFOCUsage and the others, newCosDictionary probably already returns CosDictionary. getCachedInstance probably returns the type named by its Class argument. That makes both casts redundant. Removing them keeps the same runtime behaviour: a cached wrapper is still reused, and a new one is built only on null.

I make the same mechanical cleanup across the sibling classes, including getCosDictionary and getString results where the cast adds nothing. Where a cast goes away, an import such as CosDictionary in PDFTableAttributes may become unused and should be dropped. The real check is that everything compiles without the casts and without new unchecked warnings. Existing tests that cover getInstance caching and newInstance setting Type to Trans should still pass with no changes.